The status-video screen code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are a loop variable and the folder it comes from both called some form of "file", "status2" where there is only one status, "length2", "path1", "create_f", and a copy helper whose parameters are just "file" and "file2". The same kind of naming shows up in the sibling status fragment, the save and share click listeners, and the tab setup. The names should say what each value is, so that the save, share and size code can be read and reviewed. Behaviour must stay exactly the same.

Right now the fragment scans the folder from the "args_arg1" path and builds a WAStatus for each ".mp4". It formats the size in B, KiB, MiB or GiB, and the adapter checks whether a saved copy already sits in the app folder to decide between the download and share icons. The logic works, but the names hide it. In doInBackground the folder is "file" and each entry is "f". The size is "length2". In onBindViewHolder the only item is "status2", the saved-copy path is "path1" and the file is "create_f", and the MIME type is "str". copyVideoFile takes "file" and "file2", and it is not obvious which is the source. Why these names were chosen is unclear. They make every later reading harder, especially in the copy helper, where mixing up source and target would be a real mistake.

I want each name to state the role of its value. The folder becomes statusDir, each entry becomes file, the size becomes fileLength, and the bound item becomes status. The saved-copy path and file become savedPath and savedFile, and the MIME string becomes mimeType. The copy parameters become src and dst. The onCreateView parameter becomes container, which is the usual Android name. I'm doing a pure rename and not reshaping the code at the same time, because mixing a rename with logic changes makes review much harder.

Order matters in doInBackground. I have to rename the outer folder variable to statusDir before I rename the loop variable to file, or the two would clash. In onBindViewHolder I need to confirm that no other local or field named status is in scope, because the listener constructors and the Glide call would then silently pick up the wrong one. The comment there mentions "status2" when it explains that the MIME type is read from the holder's adapter position. It must follow the rename. The comment in copyVideoFile that talks about file.length() also has to say src.length(). A stale comment would be worse than the old name.

Some things I leave as they are. The Log tags and message texts stay the same. That includes the "file :" and "file2 :" labels inside the copy log string, since those are output and not identifiers. String resources, the copy logic, and the delete-and-rethrow on failure also stay unchanged. Only local names move, so the method signatures keep the same types and order. OnSaveClickListener still calls copyVideoFile with the source first and the target second, and it compiles without change.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across the feature. In StatusFragment, "rvs" becomes view and "filelenth" becomes fileLength. In OnSaveClickListener, "path1" and "create_f" become targetPath and targetFile. In OnShareClickListener, "file1" and "fromFile" become file and uri, and in ShareImageListener, "fPath" and "dwnPath" become filePath and file. In the activity's tab loop, "v" becomes tabView. In each case I have to check that the new name does not shadow a field or an outer local. ShareImageListener is one to check: its anonymous callback reads "status" and "viewHolder" from the enclosing class.

Since nothing should change, the tests should pin down behaviour that a rename slip would break. copyVideoFile should write dst with src's bytes, and when the copy fails it should delete dst and rethrow. The size strings should land on the same unit boundaries as before. A bound row should show the share icon exactly when a file with that name exists in the app folder. Those checks, plus a clean compile, are enough to show the rename kept every reference pointing where it did before.